The UI code reaches the tab controller through the main UI controller's getTabUICBase() accessor. That ties the main controller to the tab controller's concrete type. Screens and adapters should instead ask the tab controller module for itself, given the UI controller. Today's tab behaviour must stay the same.

BuddyListScreenAdapter resolves four controllers in its constructor: tab, IM, buddy and contacts. Each one goes through mBuddyListTab.getMainAct().getUIController() and a per-feature getXxxUICBase().getUICtrlEvents(). The tab one uses getTabUICBase(). The plan is to move tab-controller lookup onto the tab package itself, through a static TabUICtrl.get(uiController). That way the generic UI controller no longer needs a tab-specific accessor. I'm not adding a new instance method on the UI controller, because that would just move the coupling somewhere else.

Here I only swap the tab lookup and import TabUICtrl. The IM, buddy and contacts lookups stay as they are. The lookup still runs once, in the constructor, so the main activity's UI controller must exist when the adapter is built, just as before. Every other caller of getTabUICBase() needs the same change: the contact list adapters, ContactScreen, the more-tab code, commlog, and probably others. A test should check that TabUICtrl.get returns the same ITabUICtrlEvents instance the old accessor returned, so that setActiveTab and setLastActiveTab keep acting on shared state.